When a GraphQL query passes `orderBy` as a variable with a default value, such as `$o: ProcessInstanceOrderBy = {processName: ASC}`, and the request supplies no value for it, the ordering is ignored. Results should be sorted by that default, just as they would be if the variable were sent explicitly.

Right now `inRequestOrder` rebuilds the `orderBy` argument from the AST so the sort keys keep the order the client wrote them in. For a `VariableReference`, it simply looks the name up in `env.getLocalContext()`. If the caller omits the variable, that lookup gives null and no sort is applied. The default value is declared on the variable in the operation, and that path never consults it. I'll pass `env.getOperationDefinition().getVariableDefinitions()` into `inRequestOrder`. When the name is missing from the supplied variables, I'll find the matching definition and recurse on its `getDefaultValue()`, which is an AST `Value` and is handled by the existing enum and object branches.

I check `containsKey` rather than null so that an explicitly supplied null is still respected. A missing definition, or one with no default, still yields null. The test uses a default of `{processName: ASC}` with no variables sent, and pins the result order as gq3, gq2, gq1.